Tidy up the download notification service. The progress callback declares a counter it immediately overwrites and copies `doneSize` into a throwaway local. The success callback calls `task.getDownloadSavePath()` and discards the result. Remove this noise so the handlers read clearly, with no change in behaviour.

In `onDownloadUpdated`, `downloadNum` is initialised to 0 and then reassigned. `end` is just an alias for `doneSize`. The percentage is `end * 100 / total`, computed in long arithmetic and then cast to int. I can declare `downloadNum` once and compute it directly from `doneSize`, keeping the same expression and the same long-then-int cast, so the value is identical. The division-by-zero risk when `total` is 0 is unchanged; I'm not addressing it here.

In `onDownloadSuccessed`, the call to `task.getDownloadSavePath()` has its return value ignored. It is probably a plain getter, but I should confirm it has no side effects before dropping it. The notification text, defaults and flags stay as they are. No other code depends on these locals. A test would check that the reported percentage for a given `doneSize` and total is unchanged.